In TodayTask, the getPonit helper names its parameters the wrong way round. The first one receives the request type ("get_point") but is called user_id, and the second receives the user id. Anyone reading or changing the points request gets misled. The names should match what each argument carries.

Today getPonit is declared as (user_id, get_point), but the caller passes "get_point" first and sp.getString("user_id","") second. Inside, it forwards them in that same order to client.getPoint. So the request is probably sent correctly. Only the names lie: the variable called user_id holds the request type. I want to rename the parameters to request_for and user_id, which matches the order the caller already uses and the naming now being used across the other Api helpers, such as BonusTask's getPonit. I am not reordering the arguments, because that would change what goes over the wire.

Since the change is names only, the argument order passed to getPoint stays the same, and the caller needs no edit. I should still check that the parameter order of Api.getPoint really is request_for, then user_id. A test should confirm that calling getPonit("get_point", id) builds a request with request_for=get_point and user_id set to that id.